The third-party JS API bridge types its method registry and its call parameters with an unclear map type, h_2. That no longer matches the facade and the other bridge classes. Parameters arrive as Gson's parsed map, and they should flow into third-party handlers without mismatched types.

JsApiThirdParty keeps a static registry, jsMethods, keyed by JS method name. execute looks up the entry for jsMethodName and, if one exists, goes on to invoke the configured third-party class and method. Both the registry and the params argument are declared with h_2, a type whose meaning is unclear. The JsApiFacade.call signature, RequestConfig, BaseTitleBar and WebFileApi are all moving to com.google.gson.internal.LinkedTreeMap. So execute has to accept the same type, or the parameters handed down from the facade will not line up.

I could widen params to java.util.Map. But the facade and its callers declare the concrete LinkedTreeMap, so I'll match that here and keep this edit to the import, the field and the parameter. The lookup logic and its null check stay as they are. Any other callers of execute probably need a look too. A test should register a third-party method, call execute with a Gson-parsed LinkedTreeMap and check that the right handler receives it. It should also check that an unregistered name falls through the null check without invoking anything.